The notification code builds its route-based tap intents through a mix of helpers. Splash notifications call one set of free-function names, the recall builder calls another, and the recall factory takes an unclear helper type instead of the standard notification manager. I want one consistent way to resolve a route and wrap it in a pending intent, so both notification paths read the same and stay in step.

In SplashNotification, the type switch builds an Intent for "/press/main", "/sugar/main" or "/heart/main" through routeClass. It adds the resident tag, the notification flag and a log event built from logSource with a metric suffix. It then wraps the intent with createPendingIntent(context, requestCode, intent, route), using codes 10011, 10012 and 10010. RecallNotificationBuilder does the same job through getRoutePendingIntent(context, …), so two names exist for one operation. The route lookup also has a second name.

I'll settle on getRouteClass for the class lookup and a Context extension, context.createPendingIntent(code, intent, route), for the wrapping. Both classes will call it that way. An extension fits because every call site already holds a context and passes it as the first argument. Keeping a free function with a context parameter would leave the call sites less uniform.

The request codes, routes and extras have to stay exactly as they are. Each main screen relies on its own request code, so these pending intents stay distinct and don't overwrite one another. The old free-function definitions probably need to be removed or redirected, and other callers still need a look. In the same pass, the recall factory should take NotificationManagerCompat, call createNotificationChannel on it directly, and use the app.extensions import path.

A test should check that each type maps to the expected activity class, request code and log event, such as "splash:BP" for type 1.